This view model pushes state to its LiveData fields (list, view state, header, filter and sorting flags, and the one-shot refresh and added-to-cart events) through a one-letter call, `n(...)`, whose meaning is unclear. Anyone reading or testing it has to look elsewhere to learn whether an update is immediate or posted, and whether it is safe off the main thread. Neighbouring view models have the same problem. Every such update should be written in the standard, self-explanatory LiveData form. What observers receive must not change, so the screen behaves exactly as it does today.

Every state change in this view model goes through `n(...)` on a MutableLiveData. That covers `_redeemList`, `_viewState`, `_headerState`, `_filtersAvailable`, `_sortingAvailable`, `_listRefreshEvents` and `_addedToCartEvents`. The name says nothing about semantics. I need to pick the standard call that matches what `n` does now, not just the one that looks nicer.

The other view models being cleaned up alongside this one settle the mapping. In the purchase order view model, `q(...)` becomes `setValue`, `e()` becomes `.value`, and `n(...)` becomes `postValue`. That file uses both `q` and `n` side by side, which suggests they really are the two distinct LiveData setters. So I map `n` to `postValue` everywhere here, and I don't tidy some calls into `setValue` along the way. It is probably worth a quick look at the definition of `n` before it goes away, to confirm it only forwards to `postValue`.

`postValue` also fits the call sites. Many updates here run inside callbacks from `redeemUseCases.combos`, `redeemFiltersUseCase` and the add-to-cart use cases. One of them runs inside a coroutine that suspends on `comboResults.first()`. I can't easily guarantee which thread those callbacks use. Switching them to `setValue` would risk the main-thread assertion crashing at runtime. Keeping `postValue` keeps today's threading behavior. Only a mechanical rename belongs in this change.

The edge case I need to keep in mind is that `postValue` coalesces. If several posts land before the main thread runs, observers see only the last one. In `onFiltersSelected`, `LayoutState.Empty` is posted and then `getCombos` immediately posts `LayoutState.Loading`. A UI observer will very likely never see Empty. The same applies in the success path, where `_headerState`, `_redeemList`, `_viewState` and `_listRefreshEvents` are posted in quick succession, and `sortCombos` posts both the list and a refresh event. Apart from `_listRefreshEvents`, which is posted twice when a sort is selected (once by `sortCombos` and again by the success path), each of those targets a different LiveData, so they don't overwrite each other. Only repeated posts to the same one collapse. If `n` was already `postValue`, this behavior exists today and the rename doesn't change it. That is why I want the mapping confirmed rather than assumed. Comments such as the one in `onFiltersSelected` about the view state being set before refetching describe intent, so I leave them alone.

Beyond this file, every user of the short names has to move together. That includes other view models that read with `e()` or write with `q(...)`/`n(...)`, such as the customer support, invoice alert and purchase order view models. Once nothing calls the helpers any more, they can be removed rather than left as dead aliases. Test code that calls `n`, `q` or `e` to seed LiveData in the same way needs the same treatment.

Tests for this view model probably use an instant-executor rule, which makes `postValue` synchronous. Under that rule they should still pin down the observable sequence. After `getCombos`, `_viewState` should go through Loading to Initial for a non-empty result and end at Empty for an empty one, and `_listRefreshEvents` should fire. A filters call whose `countFilterOptions` is at most 1 should leave `_filtersAvailable` false. `_sortingAvailable` should be true only when there are more than one sort options. A successful add-to-cart should emit exactly one `_addedToCartEvents`. Those assertions should pass unchanged before and after the rename, and that is the point of the rename.